Undo history in the preset editor is silently lost whenever nothing is collecting the history flow. Values recorded and undo states pushed while the editor's history isn't being observed get dropped. Recording should always land in history, whether or not anyone is subscribed.

Today recordValue and pushUndoState read the current history from historyCommand.value. That StateFlow is built with stateIn and SharingStarted.WhileSubscribed, seeded with null. So until some collector subscribes, its value stays null. Both functions skip all work when the history they read is null, so every update made before the first subscriber is thrown away. Its own comment documents this. After subscribers leave, historyCommand keeps only a stale copy of the history.

The fix is to read from the source instead, historyState.value.history, inside the existing historyMutex lock, so the read-modify-write still serialises. I'll keep historyCommand as the public derived flow for observers and reword its comment to say the writers no longer depend on it. A null history inside historyState is probably still a real "no history" case, and skipping it is fine. A test should call recordValue and pushUndoState with no collector on historyCommand and check that historyState records the entries.